Several screens pass a bare number, or an unrelated constant such as REQUEST_FAIL, as the request-method argument to DataRequest. This makes the intended HTTP method unclear and easy to get wrong. Each call should state the method explicitly, so that requests like setting a password are reliably sent as POST.

In SetPwdActivity's click handler, the set-password call passes the literal 2 as the fourth argument of DataRequest.instance().request(...). That slot is the request method, so 2 probably means POST, but a reader cannot tell that from the call. Other screens are worse. ForgetPwdActivity and EmailInvoiceActivity pass REQUEST_FAIL in the same slot, and that name describes a result code, not a method. If its value ever differs from what POST expects, those requests go out with the wrong method without any warning.

I am replacing the magic value with the named method constant from HttpRequest, which is the class that owns the method semantics. I am not adding a local constant in BaseActivity or in each activity, because that would copy knowledge that belongs to the HTTP layer. The same edit goes into every caller, and each one needs the HttpRequest import. Nothing else in the handler changes. The vericode parameter can still be null when V_CODE is missing. A test should check that the set-password request, and the former REQUEST_FAIL callers, are issued as POST.